The socket message handler in SmallSocketIMFragment switches on bare integers (1, 2, 3, 8, 9, 11, 12, 13, 21, 22, 23, 24) to tell login, chat saves, viewer counts, anchor and landing updates, and the mute/unmute events apart. From the numbers alone you cannot tell which event a branch handles. If the socket side ever renumbers a code, this fragment will quietly run the wrong branch. The handler should refer to the message codes that the socket singleton defines, so both sides stay in step and the cases read clearly. What each branch does must not change.

Today the Handler in SmallSocketIMFragment matches msg.what against literal numbers. Case 1 reloads wsMessageList from socketSingle and refreshes the adapter. Case 2 parses a WsMessage and refreshes only for imType "1" or "2". Cases 3, 8 and 9 parse JSON, and case 8 pushes "count" into activity.setRenshu. Cases 11, 12, 13, 21 and 23 set IS_EST true, and 22 and 24 set it false, each with a toast except 23, and 11 and 21 show the same text. Nothing in this file says what the numbers mean. They only line up because SocketSingle happens to send the same values.

The fix is to switch on SocketSingle's own code constants: SOCKET_LOGIN, SOCKET_SAVE, SOCKET_NUMBER, SOCKET_ANCHOR, SOCKET_LANDING, SOCKET_EST11, SOCKET_EST12, SOCKET_EST13, SOCKET_EST, SOCKET_BAN, SOCKET_EST23 and SOCKET_BAN24. I could copy the constants into this fragment or wrap them in an enum. Copying would bring back the drift problem. An enum would mean changing how SocketSingle builds its Messages, and I want this change to stay inside this file. Using the sender's names keeps one source of truth. Some names are unclear, such as SOCKET_EST for 21 next to SOCKET_EST11 and SOCKET_BAN for 22. I'll follow them as they are and not rename anything in SocketSingle here.

Java case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer, or the switch won't compile. I still need to check in SocketSingle that every one of them has the value its literal had. A swapped value would compile fine but send, say, an unmute into a mute branch. The values also have to be distinct, or the compiler will report duplicate cases. Nothing else in this fragment changes: the getActivity() null and finishing guards, the JSON error handling, the toast strings and the IS_EST assignments stay the same.

A test should send a Message for each code through the handler. It should check that IS_EST ends up true after 11, 12, 13, 21 and 23 and false after 22 and 24, and that the expected toast appears, with none for 23. It should also check that a SAVE message with imType outside "1" and "2" leaves the list as it was. This pins down that the constants map to the same branches the literals did.